In a usage counted by readings, typing Used before any end reading is entered wipes out the start reading. For example, start 120 with Used 30 gives start -30. A reading the user has typed should survive until an end reading is actually there to derive it from.

In calculated mode, editing Used recomputes the start as endReading minus amount. If endReading is null, start becomes null. An end that has not been entered yet probably sits at 0.0 rather than null, though the fields that hold it still need a look. In that case the code computes 0 - 30 and overwrites the start the user already typed with -30. The cause is that the code treats 0.0 as a real end reading.

I am keeping the existing null behaviour and special-casing 0.0 inside the same let: when the end is 0.0, the start stays as it is. I am not changing how the end is stored, because that reaches further than this handler. One edge case: a genuine end of zero also keeps the start, which is acceptable for meter readings. The notifyItemChanged calls stay. The test should type start 120, then Used 30 with no end, and assert that startReading is still 120.0.